GameManager no longer compiles after the shared request and dialog APIs changed. The request builders and the ChargeDialog calls it uses are out of date. The game config fetch, entering the game center, and opening the recharge dialog need to keep working exactly as they do now.

GameManager starts RoomBaiShunGameConfigRequest and RoomEnterGameRequest through their `build()` factory. In the recharge fallback path of openGameCenter, it configures ChargeDialog with `setBusinessType(5)` and shows it with `commitDialog(fm, null)`. The shared API has moved on. Other call sites are switching to `create()` for request factories, to `showDialog(fm, null)` for dialogs, and to property assignment in place of Java-style setters. So this file is probably the one still breaking the build. I'm following those same conventions here rather than adding compatibility shims, so that everything stays consistent.

The behaviour must not change. The listeners, the rule that a null-data success keeps the previous config, CenterLoading.dismissAll() before the dialog, and business type 5 all stay the same. I still need to confirm that ChargeDialog exposes `businessType` as a settable property and that `showDialog` is a true replacement for `commitDialog`. A test should check that the recharge path still opens ChargeDialog with type 5.